CalendarUtils still builds dates with raw zero-based month numbers (11 for December, 0 for January). Readers have to remember Calendar's zero-based months to see what is meant, which invites off-by-one mistakes. The month arguments should say which month they mean, with behavior left exactly as it is.

Three spots in CalendarUtils pass literal month indices. The "All"/"All Dates" branch sets MONTH to 11 to get December 31, 9999. The Julian-day conversion starts from new GregorianCalendar(1960,0,1) after its JULIAN_START_DAYS/JULIAN_END_DAYS range check. The CMC fallback in the catch block calls cal.set(1900,0,1,0,0,0). All of them work, but a bare 0 or 11 is easy to misread as a one-based month. I'll use Calendar.DECEMBER and Calendar.JANUARY, which are the same values, so nothing the code returns changes.

The same cleanup is going into Utils and nearby classes: named month constants in the lastDay switch and the 1900 fallbacks, and CalendarUtils.MILLISECONDS_IN_24_HOURS in Utils. That constant probably already lives in CalendarUtils, but I should check. Because the values are identical, existing tests should pass unchanged. A useful test would still pin the "All" end date to 9999-12-31 and the Julian start day to 1960-01-01.